The My Work screen's sticky header no longer builds. The activity layout has been reorganised: the sticky copy of the list title row is exposed under a different name on the activity binding, the ad banner container is no longer nested inside it, and the list view-holder base class renamed its bind callback. The "我制作的GIF" title holder still points at the old names. It needs to compile again and behave as before. The in-list title and the sticky copy must keep the same title, item count, manage/delete labels and visibility, and the sticky copy must still hide when delete mode ends.

Today `MyWorkTitleViewHolder` keeps two views in step. One is its own `binding`, the title row inside the list. The other is a sticky copy that it reaches through `activity.stickyBannerController.activity.binding.stickyBanner`. Every update is written twice: the "我制作的GIF" status text, the `(itemCount)` size text, the `timeText` visibility, the "管理" label with its grey colour and manage listener, the delete text and its colour, and the click listeners that `d_2.o` attaches to `titleText`. When delete mode ends, the nested back handler hides the sticky root with `View.INVISIBLE`, removes the `hasMoreLiveData` observer, clears `titleLiveData` and resets `deletedCount`.

The activity layout has been restructured, and the included sticky row is no longer reached through `stickyBanner`. The activity now loads the banner from `binding.bannerContainer` directly. The content adapter and the scroll listener already reach the sticky row through `binding.titleItem`, so that is the name this holder should use as well. The base holder's bind hook has also become `bind(position)`, so `onBindView` no longer overrides anything. As written, this file does not compile.

My fix is the smallest one. I rename the override to `bind` and swap each `binding.stickyBanner` access for `binding.titleItem`, keeping the same child views: `statusText`, `timeText`, `titleText` and `sizeText`, plus `root` in the hide path. I considered storing the sticky binding in a local or a property to cut down the long chain. I decided against it because the sticky row can be re-inflated or re-bound by the controller, and caching it would change behaviour quietly. A plain rename keeps every read live, exactly as it is now. For the same reason I leave `d_2.A` and `d_2.o` alone. What they do is unclear from their names, but they are applied identically to both copies, and that symmetry is what I want to keep.

I also widen `viewModel` from private to internal. Nested code in this file can already read `holder.viewModel`, so the need is probably outside this class. Adapter-side code likely wants to reach the view model through the holder. I'll check which caller needs it rather than assume. `observer` stays private, because only this holder and its nested classes use it.

For edge cases, the bind path that applies `d_2.A` to `timeText` and `titleText` when `itemCount` is zero has to keep touching both copies, or the sticky header will show stale state after scrolling. The manage path still force-unwraps `selectedLiveData.value`. That depends on the selection having a non-null value when the path runs, and the rename should not change it. The hide path must still set the sticky root to INVISIBLE and not GONE, because the scroll listener reads the sticky view's layout params to place it. The adapter and scroll listener now check `titleLiveData` rather than `dataList` to decide whether the list is empty. Clearing `titleLiveData` in the back handler therefore also affects whether the banner scrolls, which is worth keeping in mind.

A test should bind the title holder with zero items and then with some items. For each case it should check that the in-list row and the sticky row agree on the size text, the `timeText` visibility and the status text. It should then enter manage mode and check that both `timeText` views read "管理" and share the same click handler. Finally it should run the back handler and check that the sticky root is INVISIBLE, `deletedCount` is zero, and the `hasMoreLiveData` observer is gone.